The null checks and equality tests in LocationListObserver, and in the sibling classes, call an unclear helper class with one-letter methods, so a reader cannot tell what each call does. They should use the standard Kotlin runtime Intrinsics helpers, whose names say what they check, with no change in behaviour.

Right now LocationListObserver imports Intrinsics from an unclearly named package, g.d.b. It calls Intrinsics.a() to fail when the selected filter or the adapter is null, and it calls the two-argument Intrinsics.a(id, selectedFilter.getId()) as an equality test. The same name a stands for two unrelated jobs, which is why the code is hard to read. Other classes use h_2.a in the same way, and there it also stands for parameter checks and expression checks. I am pointing these calls at kotlin.jvm.internal.Intrinsics and choosing the named method that matches each use. The no-argument calls become throwNpe, and the equality calls become areEqual. I am not writing local helpers, because the standard runtime already has these methods.

The logic stays as it is. The throw null after each failing call remains, a region is still only marked checked when its id matches and the session is not all-day, and notifyDataSetChanged is still called. The other files that still import g.d.b need the same change, and whatever else in the project uses that package still needs a look. A test should pin down that a null selected filter still throws, and that only the matching id gets checked.